When the phone field on the login screen is left empty and the user presses the button, they get the same "invalid number format" message as someone who typed a wrong number. An empty field should get its own message telling the user to enter a number, so the feedback is clear. The listener also needs to build against the current `BaseActivity`.

Right now a number is rejected when it does not match `Patterns.PHONE`, is not exactly 11 characters long, or does not start with '0'. An empty string fails the length test. Because `||` short-circuits, `charAt(0)` is never reached for it. So the empty case falls into the format-error branch and shows that message. I could add a separate empty check in front of this one. So I'll guard the format condition with `phoneNumber.length() != 0` and let the empty case fall through to a later branch. I still need to confirm that branch exists, shows the right text, and does not call `checkNumber` with an empty string.

Separately, the companion access moves from `BaseActivity.companion` to `BaseActivity.Companion`, matching how `PrefManager.Companion.get()` is used elsewhere. Tests should pin down three cases. Empty input shows only the empty-number message. Any non-empty 11-character '0'-prefixed number that matches `Patterns.PHONE` passes. Wrong lengths or other leading digits still show the format message.